The layout-node setup in ImportScreenKt, for both the icon row and the padded column, refers to the Compose UI node factory and its setters through unclear names such as d1.g_2.a_2.f and d1.g_2.a_2.b_4. Nobody reading it can tell which callback sets the measure policy, the composition locals, the key hash or the modifier without working backward from the arguments. This makes review and debugging of these screens error-prone. The goal is for this code to use Compose's own ComposeUiNode.Companion member names, such as Constructor, SetMeasurePolicy and SetModifier. Behaviour must not change.

ImportScreenKt emits two layout nodes by hand: a row built from rowPolicy and fillElement, and a column built from columnPolicy and paddedModifier. Both follow the same sequence. They read compoundKeyHash and the current CompositionLocalMap and materialize the modifier. They call getClass on a companion, take a node constructor, call startReusableNode, then createNode when inserting and useNode otherwise. Last, they pass four setter callbacks to Updater.set or impl.apply. Every one of those references goes through d1.g_2 and its nested a_2 fields (b_4, f, e_4, g, d_4). So the only clue to which field does what is the value handed to it next.

The fix is to name the real API. The companion becomes androidx.compose.ui.node.ComposeUiNode.Companion. b_4 becomes Constructor, f becomes SetMeasurePolicy, e_4 becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, and d_4 becomes SetModifier. I work out this mapping from the arguments at each call site: the policy goes to f, the local map to e_4, keyHash to g through apply, and the materialized modifier to d_4. The local variables get types that match those members. The constructor is a W3.a_2 and every setter is a W3.p_2, because they are plain function values; the exact meaning of those type names is unclear to me.

I could instead keep the old references and add comments, or pull the sequence into a local helper. Comments would still leave the wrong name as the thing the compiler checks. A helper would reshape two call sites that other screens mirror exactly, so I keep the inline structure and only swap the names. That includes the getClass call on the companion and the mix of local variables in the row block versus inline arguments in the column block. The conditional on the key hash also stays as it is. The write happens when impl.inserting is set or when X3.p_2.a reports that impl.rememberedValue() differs from keyHash, so an unchanged hash costs no write. The comments about this and about the (dirty & 14) painter slot stay put.

The main risk is a silent mix-up. All four setters now share the type W3.p_2, so passing SetModifier where SetMeasurePolicy belongs would still compile. Each setter has to be checked against the value it receives, in both blocks. The code after each node is untouched: iconTint from AppColors.Accent in the row, and the height spacer and painter lookup in the column.

The same emission pattern appears in PasskeyDetailCard, ImportDialogKt, UnlockScreenKt and ValueCardContent, and those move to the same ComposeUiNode.Companion names together with this file. ImportDialogKt also types its box policy as androidx.compose.ui.layout.MeasurePolicy. There are probably more callers of d1.g_2.a_2 elsewhere in the project that still need a look, since leaving some on the old names would keep the confusion alive.

A test should render the import screen and check that the row still shows its icon with the accent tint at the expected size. It should also check that the column lays out the spacer and painter under its padding. A recomposition test should confirm that the key hash is written on first insert and not rewritten when it is unchanged. A swapped setter would most likely show up as a runtime type failure or a wrong layout, so a plain render that gets past both nodes already pins down most of the mapping.